The app editing screen sometimes shows the same apps twice, or two "add" tiles at the end of the grid. This happens when more than one reload of the list lands, for example a fresh network fetch and a read back from the local database after returning from another screen. Each time the screen refreshes, the grid should show the current apps exactly once, followed by a single "add" tile, whichever reload finishes last. The list should also not change underneath the grid while it is on screen.

`portalModels` backs the grid. `refreshGridView` appends the "add" tile to it each time it runs, so every refresh must start from a list holding only freshly loaded apps. `updateDate` stores the fetched list in the database and then calls `portalModels.addAll` without clearing first. That only works if `upLoadApp` emptied the list beforehand. `remoteGetPortalList` clears and refills `portalModels` inside the background `run`, and only calls `refreshGridView` later in `success`. If a network reload, probably from onResume, and this database read overlap, their contents and their "add" tiles pile up. The shared list is also changed off the main thread while the adapter may be reading it.

I want every reload to replace the list rather than add to it, and I want that replacement to happen on the main thread. So `updateDate` clears `portalModels` before adding the fetched apps. That drops its hidden dependence on `upLoadApp` having cleared first, and the old tile goes away with the old contents. In `remoteGetPortalList`, the background `run` fills only a local `items` list from `queryAll`. `success` then clears `portalModels`, copies `items` in and refreshes. Whichever reload finishes last decides what is shown, and never a mix of both. I am not adding locking, because the main thread is already where the grid is touched.

The comments that describe the old append behaviour need rewording to match. A test should run two reloads back to back, network then database or the reverse. It should check that the grid holds each app once and exactly one trailing "add" tile.